Callbacks such as ChannelEventForwarder null-check their arguments and return a Unit value through helpers with unclear names, Intrinsics.e and Unit.a. They should use Kotlin's standard runtime Intrinsics and Unit, so these callbacks read clearly and match what Kotlin callers expect back.

Right now ChannelEventForwarder casts its three arguments to a Context, a String event name and an EventBundleBuilder. It passes each to Intrinsics.e with the name first and the value second. It then hands them to fragment.eventBuffer.trackEvent and returns Unit.a. Neither name says what it does. The same pattern, with y84.e and g49.a, shows up across many sibling callbacks, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The standard call takes the value first and the name second, so every call site has to swap its arguments, not just get a new method name.

I import both classes explicitly. Any same-named class still in the package needs a look, because the single-type import shadows it. A test should check that a null context, eventName or event throws before trackEvent runs. With valid arguments, it should confirm the forwarding happens and that Unit.INSTANCE comes back.